The leaderboards show nothing from the player's own play. A finished battle's wave is only sent as an analytics event and never reaches the mode's board, so a signed-in player sees an empty board. The main menu's ranking button opens nothing. There is also no way to claim a ranking reward from the reward window. Battle records should land on their mode's board, and the ranking button should open the ranking window. A standing's reward should be claimable once and then stay claimed. Tests need to pin this down.

Today the leaderboard test in FeaturePagesTest signs the player in and steps a few frames. It only checks that the sign-in prompt goes away and that the loading child (id 11) appears and then disappears. It never puts a record on the board, so "the board is shown" means nothing more than "loading ended". That fit the old games layer, which kept no scores. ReplayLog now submits each battle's wave to its mode's board through GamesManager.submitScore. showLeaderboards now opens the ranking window (page 10066) on its stage board. So the tests can and should check real content.

For the existing test, I want to give the player a stage record with root.onReplay(1, 4) before the board is read. Then I assert that the board's list (child 2) holds exactly one entry. I put it right after sign-in so the read that follows in the next frames sees the record. The class comment moves to match: once signed in, the board shows his record.

The new test drives the whole PvP path. It signs in, records a PvP battle with onReplay(3, 6), calls showLeaderboards as the ranking button would, switches to the PvP tab and checks a one-entry list. It then opens the rewards and taps the claim button that RankingRewardWindow now shows while the standing is positive. The claim opens a reward reveal, and its work probably goes through posted main-looper tasks, so plain frames may not finish it. I use framesLooping from GameHost, which I need to import. Its comment says rank 1 should give 100 + 1 + 100 / 10 gems and 100 x 100 gold. So I check 111 gems and 10000 gold on GameData.

The edge case that matters is claiming twice. RankingRewardRequest now marks the standing with setRank(type, -1, 0). setRank refuses to overwrite a negative rank, so a later board read in the same run cannot bring the reward back. The test closes the reward window, reopens it, and asserts that window 10072 has no child 5, the claim button's id. The tap coordinates come from the current layout, so they will need updating if the layout moves.